The matches screen with the Champions League rounds can crash. If the user leaves the screen before the round list arrives, the app dies when it builds the tab titles. A round whose id is not a number also crashes it. When one round entry is bad, the pager never refreshes, so rounds that were read fine before it are not shown. The round pages also behave oddly because they are not managed as pages of this screen. The screen should survive late answers and bad entries, show whatever rounds it could read, and own its pages.

Today the success callback of getListRoundChampionLeague parses the rounds and runs Integer.parseInt on each id. It then maps the number to a title through getActivity().getResources(). Only when the whole loop succeeds does it call mTabAdapter.notifyDataSetChanged() and set the adapter on mPager again. The catch handles only JSONException. That gives three failures. A detached fragment makes getActivity() null. A non-numeric id throws NumberFormatException, which nothing catches. A JSONException partway through, for example a missing id, leaves rounds already appended to listTabs and listMatchesAweekFragment while the pager is never told about them.

The fix starts with an isAdded() check at the top of onSuccess, so a late answer is dropped before anything touches the activity. Checking once there is simpler than null-checking getActivity() in each of the switch cases. I widen the catch to JSONException | NumberFormatException, so a bad id ends the loop like any other bad entry. I move the notify and setAdapter calls out of the try, so they run after any answer. Rounds parsed before a failure then show up. The two lists stay aligned because each iteration adds the title and the page together, after the parse. A non-SUCCESS status now also refreshes the pager. The lists are still empty then, so nothing visible should change, but I still want to confirm it looks right.

The adapter is built with getFragmentManager(). The week pages live inside this fragment, so they belong to getChildFragmentManager(). Otherwise they are held by the activity's manager and can outlive this fragment or clash with it. The same list instances are still passed in and only appended to, as the existing comment requires.

MatchesClubActivity and MatchDetailActivity get the same catch widening, and MatchesClubActivity also gets the move of the refresh outside the try, so the pattern stays consistent. A test should cover three cases. A response with a non-numeric id after valid rounds should show the earlier tabs without crashing. A response delivered after the fragment is detached should do nothing. A non-SUCCESS status should leave an empty pager.